The floating video service leaks players. If it is started again for a different video while one is already playing, the old player is never released and keeps its resources. It also needs to be released reliably when the service shuts down. Each new start should replace the running player, and closing should always free it.

Right now onDestroy sets the service pref to false, removes floatingView through windowManager, and only then calls releasePlayer, all inside one try. If removeView throws, the catch shows a toast and the player is never released. I want the release to happen first, right after prefs.setService(false), so a failing overlay removal can't skip it. In the start path, the code sets the name text and then builds a new track selector, data source factory and player, overwriting the old player field. A second start command for another video therefore orphans the first player, and I also want to release it here before anything new is built.

Calling releasePlayer here probably relies on it doing nothing when there is no player yet on the first start, so I still need to confirm it checks for null. A test should start the service with one video, keep a handle to the player field, send a second start command for another video, and assert that the first player was released. It should then close the overlay and check that history still records the position.